The click-binding classes for the group info, group list, group person list and video call screens name the click listener's parameter `p0` inside every `doClick` override. That name tells a reader nothing and does not match the usual Android convention of `v` for a clicked view. I want these bindings to read consistently and idiomatically, using `v` throughout. Behaviour must not change: every bound view still forwards its click to the activity's `onClick` exactly as before.

In GroupInfoActivity_ViewBinding, each bound view gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` override just calls `target.onClick(p0)`. This applies to the view bound to `group_dissolve_button`, to `info_title_layout`, to the back view, to `info_group_person` and to the first listener above them. The parameter name is the only problem. `p0` is unclear, while `v` is what readers expect for the clicked view. The same pattern repeats in the group list, group person list and video call bindings, so I'm renaming it in all of them together. That keeps the set uniform instead of leaving a mix of styles.

I'm only renaming the parameter and the argument passed to `onClick`. I'm not adding a shared listener helper or collapsing the anonymous classes into one. That would be tempting since every override is identical, but it would change the structure of these bindings and how the per-view fields like `dissolveClickView` and `backClickView` relate to their listeners. That is more than this cleanup needs. A parameter name has no effect on overriding or call resolution, so the compiled behaviour is unchanged. The one thing to check is that no outer field or local is also named `v`, which could be shadowed and cause confusion. No test needs new logic. An existing or simple instrumentation check that clicking each bound view still reaches `onClick` with that same view is enough to confirm nothing shifted.